The Bluetooth broadcast receiver and the connection handler that consumes its messages agree on event codes only through bare integers (1, 2, 4, 5 in the receiver; 1 through 5 in the handler's switch and in clearMsgs). Nothing ties the two sides together, so a typo or renumbering silently routes an event to the wrong callback or drops it. I want one shared, named definition of these codes used by both sides. The receiver also still carries a static block that computes an unused tag, which should go.

Today BlueToothReceiver turns each broadcast into a handler message with a hard-coded what value. ACTION_FOUND sends 1 with a BRResult carrying device and RSSI, ACL_CONNECTED sends 2 and ACL_DISCONNECTED sends 4, both with zero RSSI, and DISCOVERY_FINISHED sends 5 with no object. BluetoothConnHandler switches on the same literals, with 3 meaning a failed connection, and clearMsgs removes 1 through 5 one by one. The only link between the two files is these matching numbers plus a handler comment naming the receiver's codes. The receiver's static block assigns a tag string to a local that is never read, so it does nothing.

Since BluetoothConnHandler already implements an IBluetooth listener interface, I'll define the codes as constants there, probably on IBluetoothEventListener. The handler then uses them unqualified, and the receiver references them through the interface name. I prefer this to a separate constants class or an enum. An enum doesn't fit Message.what, and the interface is already the contract for these callbacks. The failed-connection code gets a name too, even though the receiver never sends it. Whatever sends it elsewhere still needs a look so it uses the same constant rather than a literal 3.

The constant values should probably stay 1 through 5 so nothing else posting raw integers breaks, and any remaining literal uses in other files need checking. Some comments in the receiver and handler still cite the numbers, and they should be checked against the new constants. A test should post each broadcast action through the receiver to a handler subclass and assert that the matching callback fires. It should also assert that clearMsgs drops all five pending codes.